CFWAllBattleSummaryProtocol no longer lines up with the reworked CacheProtocol base, which has changed its type parameters and its cache-key hook. The protocol needs to build against it again, and the summary results must stay cached per player, area, client and platform under the same keys.

Right now CFWAllBattleSummaryProtocol extends CacheProtocol with three type arguments, the last being a bare Object. It supplies its key through an @Override of buildCacheKey(Param). The key is the command as 4 hex digits and the subcommand as 2, followed by uuid, openid, area, client and plat. The base class is probably moving to two type parameters and a differently named key hook. If so, the old override either breaks on @Override or is never called, and every request quietly goes uncached. So I drop the third type argument and rename the override to getCacheKey. The format string and its comment stay as they are, so existing cache entries keep matching.

The sibling protocols need the same rename, including the raw-typed ones that forward an Object overload to a Param overload. In the PC ones, the cacheFirst and buildRequest names are crossed over: the byte[] builder needs to become buildRequest and the String key methods getCacheKey. A test should check that the hook produces "05a3_07_u1_o1_1_0_2" for the documented example, that a null uuid or openid prints as "null", and that the base class actually uses this key when it looks up the cache.